Activities currently inflate their content layouts through the in-house `ViewBinder2` helper, which exposes several differently named entry points. We want the CoinTrendsTopVolumeListActivity, and the other activities like it, to use the standard AndroidX data binding call for setting content views. That makes the binding path uniform and predictable.

Right now `onCreate` in this activity calls `ViewBinder2.setContentView(this, R.layout.activity_coin_trends_top_volume_list)` and casts the result to `FrameContentBinding`. Across the other activities the helper is called under several names: `setContentView`, `inflate`, `bind` and `bindContentView`. What each of those does is unclear from the call sites, and it is hard to be sure each one sets the activity's content view. I'll replace the call with `DataBindingUtil.setContentView`, which inflates the layout, sets it as the content view and returns the binding. I'll keep the same arguments and the existing cast so the field type stays as it is. The import changes from `app.core.ViewBinder2` to `androidx.databinding.DataBindingUtil`.

One alternative is to keep the wrapper and just rename its methods. That would still leave a custom indirection in place, so I'd rather move every activity to the library call. I'll apply the same swap in the sibling activities. Where they previously called `inflate` or `bind`, this probably changes behaviour: the layout now also becomes the content view. Whether anything still uses `ViewBinder2` needs a look. A test should pin down that launching the activity shows the layout and that the binding casts to `FrameContentBinding` without error.